The curation back-number list no longer compiles now that shared pieces are moving out of the app module into core and legacy modules. The Glide image-loading entry point lives in core. The header/footer adapter base in legacy now requires its item hooks to be public. This screen should build and behave as before against those modules.

The curation list's adapter extends HeaderFooterAdapter from the legacy package. It overrides onCreateItemViewHolder, onBindItemViewHolder and getAdapterItemCount as protected. Since the base now declares these hooks public, the protected overrides narrow visibility, and Java rejects that. So each override has to become public. Relaxing the base back to protected is the alternative, but other adapters, such as the one in EditCustomActivity, are being changed to public in the same way. Staying consistent with the relocated base class is the less invasive path. The same file also imports GlideApp from the app module's datasource package. That generated Glide API now lives under jp.co.alvelor.minne.core.model.datasource.glide, so the import has to follow it.

Nothing about behaviour changes. Inflating view_curation_backnumber, binding each Curation and reporting mCurations.size() all stay as they are. I still need to check any other HeaderFooterAdapter subclasses and GlideApp users across modules. A useful check is that the module compiles and that the back-number list still shows its items along with any header or footer.